The crossword grid screens implement their own share, message, rate and "tongue twisters" menu actions, while the exam and results screens already do the same things through one shared routine. The two copies can drift apart: share text, the message dialog and the store-page fallbacks can end up behaving differently depending on which screen the user is on. The crossword screens should behave exactly like the exam screens for these four menu items. Fixes to these actions should then reach every screen at once. The crosswords' other menu items should work as they do now.

Right now CrossGrid's onOptionsItemSelected handles each of these items inline. R.id.share builds an ACTION_SEND intent with the R.string.share2 text and wraps it in a chooser titled "Share with my friends", showing an "Error" toast if no activity is found. R.id.message calls showRatingDialog, an AlertDialog that inflates dialog_signin with an "Ok" button. R.id.rate and R.id.tongue call onClickRateThisApp and onClickRateThisAppPremium. Each of those tries a market:// URI, falls back to the https store page through isActivityStarted, and toasts if both fail.

ExamenMain already has a static storeItem(AppCompatActivity, int) that, by its own doc comment, covers share, the message dialog and the store pages for the exam and results screens, and returns whether the id was one of them. The cause of the drift is simply that CrossGrid never used it and carries its own copy. The catch is that storeItem is package-private, and CrossGrid lives in com.galvabex.english.crossall, not com.galvabex.english. So storeItem has to become public, and its doc comment should mention the crosswords as a caller.

I could instead pull the shared code into a new helper class or a common base activity. But storeItem already exists, already takes an AppCompatActivity (which CrossGrid extends), and is what the exam screens call. Widening its visibility is the smallest change that gives one source of truth. Keeping CrossGrid's copy and "syncing" it by hand is exactly the problem I'm trying to remove.

In CrossGrid I'll fold share, message, rate and tongue into one group of case labels that returns ExamenMain.storeItem(this, item.getItemId()). clear, the branch that calls finish(), and android.R.id.home stay as they are. I'll leave a short comment in that group noting which menu item the crosswords still don't handle, so nobody assumes it was forgotten here. After that, showRatingDialog, onClickRateThisAppPremium, isActivityStarted and onClickRateThisApp have no callers and can go. That makes the ActivityNotFoundException, Uri and Toast imports unused too, and ExamenMain needs importing. Before deleting, I still need to confirm that no CrossGrid subclass calls any of those now-removed public methods, since they were public and subclasses could rely on them.

Edge cases: storeItem's return value now decides whether the event is consumed. For these four ids it should return true. I should double-check that its switch really covers all four, and in particular that it handles R.id.tongue. If not, the item would silently fall through as unconsumed. The behaviour of each item will also change to whatever ExamenMain does, such as the share text, chooser title and error messages. That is the intent, but it is probably a visible difference for crossword users if the texts differed.

For testing, I'd open a crossword and trigger each of the four items, checking that share, the message dialog, and both store pages (including the fallback when no market app is installed) match what the exam screens do and that each press is consumed. I'd also check that clear still opens its dialog, that the finishing item and the home button still work, and that the project compiles with storeItem reached from the crossall package.